The Weex interceptor activity carries leftover noise: raw `ArrayMap` constructions, explicit `(String)` and `(Boolean)` casts on values whose types are already known, and a throwaway local plus a two-argument `substring` when building the relative path. The same patterns sit in the sibling fragment and a few other Weex classes. These produce unchecked or redundant-cast warnings and make the code harder to read. I want it tidied so it compiles cleanly and reads plainly, with no change in behaviour.

Right now `setupData` and `extractParamFromBundle` create `mParams` with a raw `new ArrayMap()`. The values pulled out for "pageKey" and "itemId" are cast to `String`, and `forceDowngrade` casts the result of `getConfigSync(..., Boolean.class)` to `Boolean`. The path helper copies `this.wxPath` into a local of the same name and calls `substring(8, wxPath.length())`. None of this is wrong at runtime, but it gives raw-type and redundant-cast warnings and hides what the code is doing. The casts on `mParams.get(...)` are probably redundant because `mParams` is typed with String values, and the `getConfigSync` cast is probably redundant because the call returns the type of the class passed in. I'll confirm both declarations in the project before I drop the casts, since removing a cast the compiler still needs would break the build.

My plan is a mechanical cleanup. Switch to the diamond `new ArrayMap<>()`, drop the casts, and collapse the path helper into a single `"/" + this.wxPath.substring(8)`. The one-argument `substring` is the same as passing `length()` as the end. The edge cases stay exactly as they are: an empty `wxPath` still returns "", and one shorter than 8 characters still throws, as the comment there says. Preserving that throw is not an endorsement of it; it's just outside a no-behaviour-change cleanup. In the string concatenation for "pageKey", removing the cast doesn't change the result.

The fragment has the same path helper and `forceDowngrade`, and the same raw `ArrayMap` and `itemId` cast in `extractParamFromBundle`, though unlike the activity it does not merge intent extras, so it gets the same kind of edits. I'll also tidy the same kind of thing in `WDAbstractWeexActivity` (the "wfr" casts), `WeexUtReporter`, `VDWeexBoardManager` and `WDWeexInstance`. There are no new tests, since behaviour is unchanged; existing ones should pass. A clean compile with fewer warnings is the real check.